The serializers for our model classes, DeviceInfo among them, do not all get their structure encoder and decoder the same way. They should all do it one consistent way, so every model keeps serializing and deserializing correctly through the JSON format the project is moving to.

Right now DeviceInfo's deserialize and serialize call beginStructure on the Decoder or Encoder and use the result directly. The rest of the method runs on that object: the mask-driven read loop, the x(...) check, and the rule that writes a field only when x(...) returns true or it differs from "". Several sibling serializers (GoalEntity, GoalStepEntity) still call an unclear method a(...) instead. ChatCard's toJson is switching to the kotlinx Json.Default. So the object beginStructure returns probably needs adapting to the composite interface these serializers rely on.

I want one adapter step at the single point where each structure opens, in every serializer. That beats reworking each body or scattering casts, and it leaves the element logic untouched. I still need to check that endStructure runs on the adapted object and that the same adapter is applied to every serializer not yet converted. A round-trip test should pin down that an omitted name and an empty name decode to equal DeviceInfo objects.